In the Windows Registry handling sample, pressing "Enum Subkeys" should list the subkeys of HKEY_CURRENT_USER\Software, but it does not. It should list exactly those subkeys, with full names, in both the standard and the thin-client versions, so the demo is correct.

The open step that runs before enumeration, probably the one that opens Software, ends with its handle in SUBKEY_HANDLE and returns 0. The enumeration loop then passes OPEN_KEY_HANDLE to REG_ENUM_KEY, and nothing copies the new handle across, so the listing runs against whatever key OPEN_KEY_HANDLE last held. I want to move SUBKEY_HANDLE into OPEN_KEY_HANDLE just before that return 0. I prefer that to pointing the loop at SUBKEY_HANDLE, because the loop and the values enumeration both use OPEN_KEY_HANDLE. A second fault is that NAME_SIZE is set to the SUBKEY_NAME length only once, before the loop. The call takes it by reference and writes back the returned length, so every later subkey name can be cut to the length of the one before. I want to reset it at the top of each pass, as ENUM_VALUES does.

The thin-client DISPREGSAMPLE probably has the same faults and needs checking. The test should fill the registry with HKCU\Environment and HKCU\Software\Vendor and check that the list is exactly "Vendor". That proves the sibling Environment key is left out. It runs for both programs.